The fields of CursorEntry are being renamed across the project, and SegmentAngleComparator still reads them under their old names, so it no longer builds against the updated entry class. It needs to follow the new field names while ordering entries exactly as it does now.

SegmentAngleComparator casts both arguments to CursorEntry. It returns 0 when the two entries' own points have equal x and y. Otherwise it computes, for each entry, the squared distance from that point to the first vertex of its cursor, taken with at(0), and compares those two distances. The entry class is being reshaped elsewhere so that the point and the vertex sequence live under new names. The comparator reads the old fields directly, so it has to move with them. I could add old-name getters on CursorEntry to avoid touching this class, but that leaves two names for the same data, so I'd rather point the reads at the new fields.

The risk is mixing up the fields. The equality check and both distance terms must still use the entry's own point, and the subtrahend must still be the first element of the vertex sequence. The at(0) call still assumes that sequence is non-empty, as it does now. Any other code that reads CursorEntry probably needs the same update, which still needs a look. A test should sort a handful of entries at known distances and check the order is unchanged. It should also check that two entries with identical points compare as 0.